The Chinese dialog resources, along with many other resource bundles, fetch their fonts through a util.text class named `k` with an accessor `QV()`. These names say nothing about what they do. Font lookups should go through a clearly named font-cache entry point, so the resource code is readable and the same across bundles.

At present DialogResources_zh imports com.amazon.ebook.util.text.k and builds the "goto.menu.label.font" entry with k.QV().getFont("Serif", Font.BOLD, 8). The purpose of `k` and `QV` is unclear from their names. Other bundles use a different one: ReaderResources_en_GB goes through z.oFA(). So the same job, getting a font from a shared cache, is spelled differently from file to file. I want every bundle to call one descriptive singleton accessor, FontCache.getInstance().getFont(...), with the family, style and size arguments left exactly as they are.

Here that means swapping the import and the one call site. The other changed bundles need the same edit: the periodicals header and footer, the section-start widgets, timed ownership and reader resources. The class itself has to be renamed, or an alias added, in com.amazon.ebook.util.text. Whether FontCache.getInstance() really returns the same cached instance that k.QV() did still needs a check. A test should load the zh bundle and confirm that "goto.menu.label.font" resolves to a bold Serif font of size 8.